When a simulated key press opens a new window, such as a dialog or another activity, the key-up is still delivered to the window that got the key-down. The newly focused window never sees the release. Key-up should reach whichever window has focus when it is released, the way a real device behaves, so tests of key-driven flows stay faithful.

The key-press helper in Start sends ACTION_DOWN to `window`, idles the main looper, and then sends ACTION_UP to that same `window`. Idling the looper can run whatever the key-down started. If that opens a dialog or starts an activity, focus has moved by the time the release is sent. On a device the release would go to the newly focused window, so our simulation diverges. Views that act on key-up, or that track a down/up pair, then behave wrongly.

The fix is to look up the window that is on top after the looper idles, using `topWindow()`, and send ACTION_UP there. The `handled` result still comes from the down event on the original window. The arrow-key focus fallback that follows is left as it is. When nothing new opens, `topWindow()` probably returns the same window, so ordinary presses are unchanged. A test should press a key that opens a dialog and check that the dialog receives the matching ACTION_UP and the original window does not.